Page-visibility stats tracking is called through several different StatsTracker classes from different packages, each with its own method names and access styles. Fragments should all report resume, pause and visibility changes through the single shared tracker in the datatrack stats package, so page timing stays consistent.

Right now PlayerListCardFragmentV3 imports StatsTracker from core.lib.base.stats and calls onPageResume and onPagePause on it. In onResume and onPause these calls sit between the BlockTracer2 begin and end markers, before the super call. Sibling fragments use other trackers with other APIs. One goes through a `.instance` singleton, another through `.tracker.resume/pause/setVisible`, and the rest import from more packages again. So the same page events reach different implementations. I want every caller on com.zalnera.datatrack.stats.StatsTracker, using direct onResume, onPause and onVisibleChanged calls.

I'll only swap the import and the two method names here. The order stays as it is: the tracker call comes before super, and the holder pause notification still follows the page pause, as the comment says. The other fragments move the same way, along with any others in the project. The old tracker classes may still have callers, so that needs a search before anything is deleted. A test should check that resume and pause hit the shared tracker once each, and in that order relative to the holder pause callback.